The agreement-page activity compares WebView URLs against hard-coded literals. It checks the terms page against a fixed test gateway address plus "/auth/term", and the cancel link against a fixed cancel address. These literals don't follow the environment the login service is configured for. They also already disagree with the domains the service uses elsewhere, so outside that one test setup, closing, cancelling or pressing back on the terms page is not recognised. The checks should use the same configured addresses as the login service, so the behaviour is correct in every environment.

Three places in ShowAgreementPageActivity decide whether the user declined the terms. These are the close handler, the cancel-link handling in URL loading, and the onKeyDown back path. Each one strips the query from webView.getUrl() by splitting on "?" and compares the rest to a literal terms URL built from a fixed gateway string plus "/auth/term". If they match, the stored token is deleted through service.deleteToken(). The cancel check likewise compares urlChecked to a literal cancel URL. These literals point at a different host than the one LoginRequestService and FuncType now build the terms page from. So in practice the terms page may never match, and declining leaves the token in place.

The fix is to reference LoginRequestService's constants directly. PARAM_VALUE_SET_COOKIE_REDIRECT_URL + "/auth/term" replaces the terms URL, and PARAM_VALUE_LOGIN_CANCEL_URL replaces the cancel URL. This is the same expression FuncType.GET_URL_SHOW_AGREEMENT uses to open the page, so the URL that is loaded and the URL that is checked can't drift apart. I could read the URL from FuncType instead, but the constants are what the sibling activities use. ShowPageActivity and LoginActivity switch to the same constants for their cancel and back URLs. I keep the comparison semantics as they are: exact equals after dropping the query. That means a URL with a "#" fragment and no query still does not match, and a trailing slash difference would also fail. Whether PARAM_VALUE_SET_COOKIE_REDIRECT_URL carries a trailing slash needs a look, since the concatenation assumes it does not.

A test should load the terms URL with and without a query and confirm that close, cancel and back each delete the token. On any other page, cancel should finish without deleting it.